The contacts test class is harder to read than it needs to be. In several places it spells out fully qualified names inline: `android.os.Looper.getMainLooper()` appears in the click helper, in the index-bar test and in the customer-service broadcast test. The contact entity class is also cast by its full package path inside an assertion. These long names bury what each line actually checks. The wanted outcome is that the test reads cleanly, uses the same short names as the rest of the file, and behaves exactly as it does today.

The test file already imports most of what it uses, such as `Intent`, `Cursor`, `SystemClock`, `MotionEvent` and several project classes, and refers to them by their simple names. Two types are the exception. `android.os.Looper` is written out in full every time the main looper is idled. That happens in the `click` helper, after the `ACTION_DOWN` on the index bar, and after sending the "customerServiceAction" broadcast. `ContactFromAddresslistEntity` is written out with its whole package path in the cast that checks the adapter item at position 4 is named 安娜. The code runs correctly; the long names only add noise to lines whose point is a single assertion or idle call.

My plan is to add imports for `android.os.Looper` and for the entity class from the project's `entity` package, next to the existing `BankEntity` import. Then I replace each inline qualified use with the simple name. For the main-looper calls I considered a small helper method that idles the main looper, since the same expression repeats three times. But `click` already serves that role for taps, and the other two call sites are deliberate one-off idles after a touch event and a broadcast. A plain import keeps the change minimal and consistent with the file's style.

The main risk is a name clash. If any other class named `Looper` or `ContactFromAddresslistEntity` is imported or declared in this file or in `StandInTest`, the simple name could resolve differently or fail to compile. That probably isn't the case, but it's worth checking the rest of the file's imports before settling on this. The `shadowOf` static import stays as it is and keeps receiving the same main looper instance, so the Robolectric scheduling behaviour does not change.

Nothing else in the project needs to change, since this touches only the test source. No new test is needed. The existing assertions must still pass unchanged:
- the letter list `#, A, L, Z`;
- the 安娜 name check;
- selected position 5 after touching L;
- the customer-service view going from GONE to VISIBLE to GONE.

Those passing confirms the refactor preserved behaviour.